The settings screen has two bugs. On devices where the platform has no "config_showNavigationBar" resource, opening the screen crashes when it decides whether to show the navigation-bar area. It should hide that area instead. Separately, the home-key dialog counter never resets once it goes past one, so later returns to the screen can no longer retry making the app the default home.

In the view setup, the code looks up "config_showNavigationBar" with getIdentifier and passes the result straight to getResources().getBoolean whenever SDK_INT is 19 or higher. getIdentifier returns 0 when the resource does not exist, and getBoolean(0) then throws, so the screen dies on those platforms. The existing comment already names the problem. I'll add a resourceId != 0 check to the condition so that a missing resource counts as "no navigation bar" and the view becomes GONE. I'm not wrapping the lookup in a try/catch because the zero sentinel is the documented signal and an explicit check is clearer. The comment needs updating to match.

In onResume, homeKeyDialogCount is reset only inside the branch that calls LauncherHelper.switchLauncherAndHome. That branch runs when the count is exactly 1 and the home key isn't shielded. If the count reaches 2 or more, or the key is already shielded, it never goes back to 0, so the "exactly 1" trigger can't fire again. I'll move the reset out of the branch so it runs on every resume, and reword the field's doc to say it resets each time.

Tests should cover three cases. Hiding the view when the identifier resolves to 0 must not throw. A resume with a count above 1 must leave the counter at 0. A resume with a count of 1 and no shielding must switch the launcher exactly once.